The projectile class is out of step with the rest of the game state it reads. The shared game state, the tower model and the main activity now use different names for the tower's type id, the bullet speed, the player's castle hit points, the current round phase, the selected tower and the panel refresh. The projectile code still uses the old names, so it probably no longer builds. Bring it in line with the current names, keeping its behaviour the same: colour choice, shot movement, hp-recovery capping, battle-phase damage and panel refresh.

Creep picks its fill colour by switching on the source's typeId. It moves toward its target each frame by a step scaled with attacker.bulletSpeed. On a successful att_recoverhp roll it adds to GameState.hp and caps that at 100. In attack() it applies damage only when the target's state is 1 and GameState.gameMode is 2. Finally it calls Game.activity.refresh() when the attacker or target equals Game.activity.selectedTower. The neighbouring code has moved to new names. GameState now keeps the round phase in thisAction, where 2 is battle, and JewelRecipe reads tower.median and tower.replace where it used to read typeId and replaceId. Each renamed field Creep touches therefore needs the same rename, or the class will probably fail to compile.

The simplest route is a straight rename: median for typeId, castleHp for hp, interval for bulletSpeed, thisAction for gameMode, selected for selectedTower and refreshData() for refresh(). I would rather do that than add compatibility aliases on GameState or Tower. Aliases would leave two names for one value, and the saver and the other call sites could drift onto the wrong one. Some of the new names are unclear: median for a type id, and interval for what is plainly a speed in the step formula. I still follow them so that Creep matches the classes it depends on. I need to check that Tower really exposes interval with the old bullet-speed meaning, and that the activity has selected and refreshData() with the same semantics. Tower also gains its own boolean field named selected, which must not be confused with the activity's selected tower that Creep compares against.

The comments have to follow. The doc comment after the effects field mentions picking the colour by typeId, and the movement comment states the step formula in terms of bulletSpeed. Both should name the new fields so the text still matches the code. The numbers stay as they are: the recover cap of 100, the divisor of 1000 then 10, and the phase value 2. This keeps the change purely a rename with no behaviour shift.

A test should pin down four things. First, a shot from a source whose median is 100 gets the 0xAABBFFFF fill and is highlighted. Second, a recover roll raises castleHp but never above 100. Third, attack() deals damage only while thisAction is 2 and the target's state is 1. Fourth, the panel refresh fires when either the attacker or the target is the activity's selected tower.